The banner carousel sometimes shows only the region banners, or an incomplete mix, when the region banners come back before the country banners have loaded. The merged list reads the country banners at whatever point that background fetch has reached, so the result depends on timing. The carousel should always show the full, opt-in-filtered country banners first and the region banners after them, however fast either request returns.

Right now setup() starts a GlobalScope.launch that fetches the country banners, assigns them to countryBanner, filters them with checkBannerInfoListForOptType, and then publishes an adapter on the main thread. Separately, the region path calls fetchRegionBanner, filters the result, and builds bannerInfoList by adding countryBanner and then regionBanner. Nothing orders these two paths. If the region fetch finishes first, countryBanner is still the empty ArrayList, or it holds a list that is not yet filtered. The merged list then has no country banners, and the country coroutine's own adapter may later replace the merged one. The comment in that code already assumes setup() has finished, but nothing enforces it.

I'll keep the Job that launch returns in a private countryBannerJob field, and call join() on it after the region banners are fetched and filtered, before merging. That lets both requests run at the same time and only waits at the point where the data is needed. Moving the region fetch inside the same coroutine would also work, but it runs the requests one after the other. The field is nullable because the no-network branch never launches a job. In that case join() is skipped and countryBanner stays empty, which matches the current behaviour there. A test should delay the country fetch past the region fetch and assert that the merged list holds the country banners first, then the region banners.